The review-request effect, which shows a newly unlocked achievement and asks for an in-app review when the review achievement unlocks, is private. It also works against the old AppRepository. The new Java UI layer cannot build or reuse it. The effect should be usable from there and read its state from the same progress holder that the rest of the journey UI now shares.

Right now RequestReviewEffect is a private class. It takes an AppRepository and reads the pending unlock through repository.newAchievement.value. If nothing is pending it returns early. Otherwise it sets achievementState and visibleState, and only the achievement with IN_APP_REVIEW_ACHIEVEMENT_ID goes on to the review flow. The sibling actions, JourneyReorderEffect, ReorderJourneyTasksAction and SaveTaskOrUpdateProfileAction, are moving to ProgressViewModel from app.brirolix.rules. The new JourneyUiKt imports RequestReviewEffect directly, so leaving this class private and tied to AppRepository would break that call site and split the state across two holders.

I'll make the class public and change the constructor to take a ProgressViewModel. The read becomes repository.newlyUnlocked, which is probably a plain nullable property rather than a State. Everything else stays as it is: the early return on null, showing every unlock, and gating the review on the id. Any remaining AppRepository callers of this effect probably need a look. A test should check three things: nothing changes when newlyUnlocked is null, a non-review achievement is shown without starting the review, and the review achievement does start the review.